Form checks across the app call their empty-field and CNIC validation helper by a name that no longer fits. We want every screen, including the CNIC entry in SafQueueActivity, to use the renamed input validator so that all validation call sites stay consistent and keep compiling.

In SafQueueActivity the CNIC step reads the dropCode field's text once. It calls FieldValidator.isEmpty and then FieldValidator.isValidCnic on that same EditText. If the field is empty, the user sees "Please enter CNIC number". If the number is invalid, they see "Please enter a valid CNIC number". Otherwise the flow continues. The validator class is being renamed to InputValidator, so every caller has to switch to the new name, or it stops resolving. A thin alias kept under the old name would avoid touching callers, but it would leave two names for one thing. I'd rather update the callers directly.

I'm only changing the names here. The order of the checks, the toast texts and the cached cnicNumber value all stay as they are. The other callers move in the same way: the profit watchers CostWatcher, ExpensesWatcher and SalesWatcher, plus BusinessInfoActivity and OpenWalletActivity. Any remaining references probably still need a project-wide search. A test should confirm that an empty CNIC and an invalid CNIC still produce their respective toasts, and that a valid one proceeds.